Plain statements come back wrong after connection failover. When a pooled connection fails over, a Statement first created as scrollable (or with non-default concurrency or holdability) is rebuilt as a default forward-only statement. Later queries on it then return result sets of the wrong type. The statement should keep the type, concurrency and holdability it was created with.

In the failover loop over `statements`, each `PoolStatement` is rebuilt on `newPhysical`. Callable statements are tried first and rebuilt with prepareCall. Prepared ones are handled next. Anything else falls to the final branch, which calls the no-argument `createStatement()`. That quietly drops whatever result set settings the caller asked for. A statement opened as TYPE_SCROLL_INSENSITIVE goes back to the driver default after the switch. The wrapper already keeps `resultSetType`, `resultSetConcurrency` and `holdability` on the `PoolStatement`, so the fix is to pass those three into the three-argument `createStatement`. The comment above the branches should also stop saying "plain". I still need to check that these fields are filled in for every creation path, including the no-arg one, so that they hold valid defaults and not zero.

The failover test should create its Statement as scroll-insensitive and read-only, force the failover, run a query and check that `rs.getType()` is still TYPE_SCROLL_INSENSITIVE.